The point-to-point transfer (white label) entry in the travel services list cannot be rolled out gradually. We want the app config to set a rollout percent so that only that share of devices sees the entry. Testers also need a debug switch that always shows it, so the entry can be checked before the rollout reaches their device.

TravelServiceModel builds the travel service entries and already holds small static helpers, such as the URL builder that applies the current language last. Nothing here decides whether the white-label transfer entry is shown. The backend now sends transfer_white_label_percent in AppConfigInfos, documented as 0-100 and kept by AccessController. I am adding a static isShowWhiteLable() next to the URL helper so that any caller building the list can ask the same question. It checks the test switch first: if TestKvCache's DEBUG_SWITCH_WHITE_LABLE is true, it returns true at once. Otherwise it compares this device's bucket, EntranceManager.getWhiteLablePercent(), which should be 0-99 and stable per device, against the configured percent with a strict less-than. So 0 shows the entry to nobody and 100 shows it to everybody.

The wiring of AccessController, the EntranceManager bucket and the debug switch constant lives elsewhere and still needs a look. I keep the misspelled "Lable" naming for consistency with the EntranceManager bucket and the debug switch constant. Tests should cover percent 0 and 100, a bucket equal to the percent (hidden), and the debug switch overriding a 0 percent.